The JavaScriptInterface bridge posts its events (the contacts request from H5 and the two auth/sign-contract events) through an unclear `c_2.f().q(...)` call. Nobody can tell from reading it that this is the event bus. Other classes already use the standard greenrobot EventBus annotations. Event posting here should read as plain EventBus usage, matching the rest of the app, so that subscribers and senders are easy to trace.

JavaScriptInterface imports `l.a.a.c_2` and posts three events through `c_2.f().q(...)`: the ContactsEvent with event code 0 when H5 asks for the phone contacts, and an AuthAndContiactEvent after each of the two authentication flows that finish WebViewActivity. Going by how the same calls are used elsewhere, `f()` is probably the default instance, `q` is post, `v` is register and `A` is unregister. Some classes even mix `c_2` calls with `org.greenrobot.eventbus.Subscribe` in the same file. It is unclear what `c_2` is, and it hides the intent.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. I won't keep a local alias or a wrapper, because a direct call reads the same as in the other classes being converted. Behaviour has to stay identical: the same event objects, the same order relative to `startActivity` and `finishActivity`. The same mapping applies to the other users: register, unregister and post. Any class still referencing `c_2` needs a look. A check should confirm that subscribers registered on the default bus still receive the ContactsEvent and the AuthAndContiactEvent.